The sound credits screen in the SoundCredits activity shows garbled characters ("â€¢") in front of each sound name where a bullet point should appear. The six credit entries should start with a proper "•" bullet so the screen reads cleanly and looks professional.

In onCreate, SoundCredits fills twelve TextViews. The odd-numbered ones name a sound and its source, such as "win1 ( win3)" or "draw (fight_game)", each led by a bullet. The even-numbered ones give the "Recorded by" author. The bullet literals currently hold the three characters "â€¢". That is the UTF-8 bytes of "•" read back in a single-byte encoding, so the file's text was probably saved or read with the wrong charset at some point. On screen the user sees that mojibake instead of a bullet.

My fix is to put the real "•" character back in all six literals and leave the surrounding text alone, spacing and parentheses included. A "\u2022" escape would hold up against charset slips in the future, but the plain character matches the rest of the file. I still need to confirm the build compiles sources as UTF-8. A Robolectric test that opens SoundCredits and checks that txt1 through txt11 (odd) begin with "•" would pin this down.